The fields of MapPoint have misleading names. `kind` and `flag` actually hold a point's tile column and row. `level` is the area the point leads to. `code` is the icon id passed to the item icon table. `serial` is a bobbing-animation counter. Anyone reading MapScreen, CityMapScreen, the slot-selection action or the login test has to work out these meanings from how each value is used, and `flag.flag` reads like nonsense. I want the fields named for what they hold, everywhere they are used, with no change in behaviour.

Today MapScreen treats `kind` and `flag` on each MapPoint as tile coordinates. Several places multiply them by `tileSize`: the tap hit test, the second hit test that fires `centerCommand`, `centerOnSelected`, the marker and icon drawing, and the label placement. `code` goes to `ItemTable.drawIcon` as the icon to draw. `serial` starts at a random value below 9, advances once per paint for unselected points, wraps back to 0 at 9, and lifts both the icon and the label by `serial / 3` pixels. In SelectSlotTask, `level` becomes `CityMapScreen.prevState` and is sent with the slot request. In the login test it is the area the test waits to enter. None of these names says what the value is. The class's own doc comment only mentions how `serial` is seeded.

The fix is a plain rename based on that usage: `tileX`, `tileY`, `areaId`, `iconId` and `bobPhase`. I also want the class comment to say that a MapPoint is a selectable point on MapScreen at a tile position, and where its bob phase starts. One option would be to leave the fields alone and add comments at each use site. I don't think that is enough, because the confusing names would still appear in every expression. Another option is to wrap the values in accessor methods. That would be more churn than a small public-field data holder needs. So I keep the same types (byte, byte, byte, short, int) and the same initialiser, `GameUtil.nextRandom(9)`. That way the layout and values stay exactly as they are.

Inside MapScreen the substitutions are mechanical. I need to keep each hit test's arithmetic in step with the drawing code, so that tap areas still line up with the markers. That means I change only the field names and leave every offset and scale term as it is. The comment about the bob animation mentions `serial` by name, so I'll reword it to say `bobPhase`. Its description of the 0..8 cycle and the 0 to 2 pixel lift remains accurate.

Other files reference these fields and have to change with this one. CityMapScreen builds the sector points from the map data, writing the x and y cells and an icon id of `flagCount + 819`. Its local variable is itself called `flag`. After the rename, `flag.tileY` at least reads sensibly, so I'll leave the local's name alone to keep the edit small. SelectSlotTask reads `level` twice, and LoginTest reads it once. Other code that builds or reads MapPoint, such as whatever fills `areaId` for sub-area points, probably also needs updating. I'll search the whole project for each old name, because `flag`, `code` and `level` are common words and plain text matches will be noisy. Java reflection or any name-based lookup on these fields would not fail at compile time, so that needs a separate look. The reflection in LoginTest only touches Banner's `text` field, so that one is unaffected.

There are no real edge cases in behaviour. The values are the same bytes and shorts as before. The wrap check (`>= 9`) and the divide-by-three lift stay as they are. Labels still subtract the same bob offset as before, so their movement is unchanged.

For testing, the compiler catches most missed references. Beyond that, the existing LoginTest flow should still pass unchanged. It selects a sub-area point, presses fire, waits in `point.areaId`, and checks that the banner shows `point.label`. A useful addition would check that a MapPoint's `tileX`/`tileY` from CityMapScreen's map loading match the cells holding the value 49, and that `iconId` runs upward from 819 in file order.